When a user switches feed tabs (for example from "For you" to "Following") while the next page of the current tab is still loading, the new tab's feed never loads. The chip changes, but the list still shows the old tab's content or nothing, until something else triggers a reload. Picking a tab should always load that tab's feed from the first page, even if an older page request is still in flight.

Today `loadFeed` returns early whenever `loading` is true, whatever the request is. So when a next-page load for "For you" is running and the chip changes to "Following", the chip handler's call to `loadFeed` probably hits that guard and does nothing. When the old request finishes, its response is thrown away because `current.chip != chip`, and `rankedFor` is never updated to the new chip. The tab is selected but has no feed. The single-flight guard is right for plain pagination, where a second page request should be dropped. It is wrong for a fresh load, which happens on refresh or when `rankedFor != chip`, because that load makes any in-flight page obsolete.

I'll let fresh loads bypass the guard and tag each started load with an increasing `loadToken`. A response commits only when its chip still matches and its token is still the latest. That covers the case where both requests share a chip, such as a refresh racing a page load, which the chip check alone misses. In `finally`, only the latest load clears `loading`. Otherwise the superseded request would reset the flag while the fresh one is still running and let a duplicate page request through.

The test should start a page load undispatched, pick Following through `ChipSelectAction`, join everything, and assert that both `chip` and `rankedFor` are FOLLOWING.